MWI notifications are missed when the message body begins directly with the "Voice-Message:" or "Voicemail:" header. Today a header only counts if it appears after the first character. Bodies that start with it skip that format, so no new voicemail count is reported. Some servers also put extra comma-separated text between "Voicemail:" and the "/", which keeps the new count from parsing as a number, so it reads as 0. Both cases should give the correct count.

In MwiManager the body is searched with indexOf for "Voice-Message:" and then "Voicemail:". Each branch runs only when the offset is greater than zero. indexOf returns 0 for a match at the very start, and the code treats that as not found. A body that starts with "Voice-Message:" falls through to the "Voicemail:" check. A body that starts with "Voicemail:" matches neither format. The existing comment even documents this falling-through as intended. That is simply an off-by-one against indexOf's -1 sentinel, so I'm changing both tests to >= 0 and rewriting the comment to say a header anywhere, including at the start, selects the format.

In the "Voicemail:" branch, the new count is the substring from just after the colon (offset + 10) up to "/", and it is only trimmed before parsing. If that span holds something like "x, 3", the parse fails and the count stays 0. Rather than change how the bounds are computed, I'll keep everything after the last comma in that substring and then trim. When there is no comma, lastIndexOf returns -1, so the whole string is kept and plain bodies behave as before. The saved count between "/" and "(" is left as it is. Tests should cover a body starting with each header, a "Voicemail:" body with a comma before the new count, and a plain "Voicemail: 3/8 (0/0)" body to confirm nothing regresses.